The wine post detail header binding still stores and reads its click listener under an outdated field name. Its parent binding probably keeps the listener under a different name now, so this class no longer lines up with it. Clicks on the header must still reach the listener.

Right now `setOnClick` writes the listener into `mOnClick`, sets dirty bit 0x2 under the lock, and `executeBindings` later copies `mOnClick` into its local `onClick` before applying it. The listener field is probably declared on `ItemWinePostDetailHeaderBinding` and is being renamed to `mClickListener`. If it is, this subclass has to follow in both places. The setter and the read must change together. If only one changed and both names still resolved, the setter would fill one field while the binding pass read the other. The header would then quietly get a null listener.

I keep the public `setOnClick` signature, the 0x2 dirty bit and the local variable name as they are, so callers and the rest of the binding body are untouched. Adding a private field here instead would hide the parent's field and split the state, so I only rename the references. Sibling bindings also move to their parents' names, and those names differ from class to class, so each one needs checking against its own base. A test should call `setOnClick`, run the pending bindings, and confirm the header views fire that listener. It should also check that passing null clears it.